The contacts-picker activity is out of step with the rest of the app. It still imports view ids and intent extras from the old shared package, and it types and drives its list adapter through short names that say nothing, like b, e_2, g2 and n. The activity should build against the relocated navigation definitions and the FlexibleAdapter library's readable API. It should still show the contact list and hide the loader once contacts arrive.

Today the activity pulls ViewIds and IntentExtra from app.core.shared. It declares its adapter as b<e_2<*>> and builds it with b(ArrayList()). When contactsLiveData emits a non-null list, it calls g2(list), then n(), then setLoading(). What those short names mean is unclear, which makes the code hard to read. Sibling activities such as ChildrenActivity, InvitationActivity and ShopActivity are being moved to app.navigation and to FlexibleAdapter<IFlexible<*>>, with updateDataSet and dismissLoader. Leaving this one on the old package would probably break the build once that package goes.

I'll follow the same mapping the siblings use. The adapter becomes FlexibleAdapter<IFlexible<*>>, g2 becomes updateDataSet, and the loader call becomes dismissLoader. The existing code also calls n() after g2, so I'll keep an explicit notifyDataSetChanged after updateDataSet. The library may already refresh inside updateDataSet, in which case the extra call is redundant, but keeping it matches the current sequence and avoids a stale list.

The null guard through let stays as it is. A null emission changes nothing and leaves the loader up, while an empty list still clears the adapter and hides the loader. The type contactsLiveData carries in ContactsViewModel must fit updateDataSet's expected list of IFlexible items, and that still needs a look. The same goes for any other adapter calls in the file, for example ones tied to EditTextSearch filtering. A test should check two things: a non-null list fills the adapter to that size and dismisses the loader, and a null emission leaves both untouched.